The drawer's "DTH Toll-Free" entry opens a screen that shows only its title. It is missing the content users need: each DTH operator and its toll-free number. Without that, the screen is useless to retailers who need to contact an operator.

Right now the DTH Toll-Free screen is a placeholder. It sets a single TextView with the nav title string as its content. The loaded operators are already held in Constant.OP, and each GetOperatorBean carries a provider type, a name and a toll-free number. So I can build the list from that data rather than adding a new fetch. I keep the operators whose provider type equals AppConfig.DTH and show each as the name, a newline, then the number, in a ListView using the simple_list_item_1 adapter. The title becomes a non-selectable header view. This keeps the screen a single view that is easy to reach from a test.

One edge case: the header counts as position 0 in the wrapped adapter. That means item 1 is the first operator. Another: if no DTH operators are loaded, the list shows only the title.

In the drawer test, I open Home as a retailer, tap my_tollfree, and start the next screen. The test should check three things: the header text equals AppConfig.DTH_TOLLFREE, the adapter count is 4, and item 1 is "Tata Play\n1800 000 1001". Those values depend on the fixture operator data, which probably still needs a look.